The Vulkan struct wrappers fail to compile. Their setters hand typed wrapper values, such as micromap handles, copy-mode enums and structure-type constants, straight to the raw Memory.putInt and Memory.putLong calls, which expect plain Int and Long. The bindings should build again, and each field should still store the same underlying number at the same offset.

VkCopyMicromapInfoEXT wraps a raw address. Its src and dst setters pass a VkMicromapEXT to Memory.putLong, and its mode setter passes a VkCopyMicromapModeEXT to Memory.putInt. The allocate helper writes VkStructureType.CopyMicromapInfoEXT into each element's sType slot. The getters already build these types from a raw long or int, so they are probably value classes around a single field rather than aliases. That means the setters have to unwrap them: .handle for the micromap handles and .value for the mode and the sType constant. I keep the offsets 16, 24 and 32 and the int/long widths exactly as they are.

I could add putInt and putLong overloads that take the wrapper types. But that hides the unwrapping, and it would need a separate overload for every wrapper type. Unwrapping at each call site is explicit and matches what the getters do. The same fix is needed in sibling structs such as VkCopyMemoryToMicromapInfoEXT and VkCopyMemoryToImageInfo. Some of those also call allocate without the stack, so those calls must pass the stack in. A test should set src, dst and mode, read the raw memory back to confirm the same numbers land at each offset, and check that every element from allocate(count) has the right sType.